The profile/activity page in the web dialog always loads from the fixed production H5 host. We need a way to point it, and the app's other server addresses, at a replacement server such as a local one, so these flows can run against test servers. When nothing is configured, behavior must stay exactly as it is now.

Right now initView in WebDialog swaps the "profile" and "activity" shortcuts for a hard-coded https profile page URL and appends LANG. Nothing can redirect that. The same kind of literal address appears across the statistics, update, config and Retrofit base-URL code, so a per-call-site switch would be scattered and easy to miss. I'll route every address through the shared ServerAddress.of in baselibrary. It reads the "lorrelix.server" system property and rewrites scheme://host/path to <server>/host/path. If the property is unset or empty, or the input has no "://", it returns the input unchanged.

Here I only wrap the base literal and keep LANG appended outside, so the query string follows the rewritten address. URLs passed in directly stay untouched. A test should check that with the property unset the dialog loads the same profile URL as before, and with it set the host becomes a path segment under the server, with ?lang= and the LANG value kept.